The auth screen helpers live in a class called `AuthScreensKt`. That name is awkward and reads like a file-facade leftover. Callers should reference the holder as `AuthScreens` instead, for example for the no-access message and the access level picker. Every call site across the feature screens has to compile against the new name.

Right now `ServerContent` checks whether the access level for `Feature.SERVER` is `AccessLevel.NONE`. If it is, it opens a replace group, calls `AuthScreensKt.showNoAccessMessage(0, k1)` and closes the group. The holder class is being renamed from `AuthScreensKt` to `AuthScreens`, and the class declaration itself changes accordingly. After that, this file no longer compiles until its import and the single call are updated. The arguments stay the same: a changed-flags value of 0 and the composer. The group keys stay the same too, so composition behaviour should not change.

I'm doing a plain rename and not keeping a forwarding `AuthScreensKt` alias. An alias would leave two names for the same helpers. The same edit applies in the VPN, torrent/media, mode-route and access screens, and in the `SwitchableContent` restart lambda, including its doc comment. I should search for any remaining `AuthScreensKt` reference, including reflective or string uses, in the files I haven't touched yet. A test only needs to confirm that a user with no server access still sees the no-access message.